Our view binding code looks up child views through an unclearly named helper, `c_2.m`, imported from the Glide package. Nothing about it says what it does, and it makes view-lookup code depend on an image-loading library. Child lookups should go through the standard AndroidX view binding API. Behaviour must stay the same, including the "Missing required view with ID" errors.

`PartnerItemView` inflates `view_partner_item`, attaches it, then finds `imageViewPartnerLogo` and `textViewPartnerName` by calling `c_2.m(id, rootView)` and casting the result. If a lookup returns null, it throws a NullPointerException that names the missing view via `getResourceName`. The helper's name is unclear, and it ties the lookup to a Glide import. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so I swap them. For lines where the target type comes from the cast rather than from a declared variable type, I give the generic parameter as `android.view.View` explicitly and keep the existing cast. That keeps the rule that a view of the wrong type throws ClassCastException, while a missing view still reaches the null-check message.

The same swap applies to every binding factory that uses `c_2`. In one of them, `i4.a_2` is the return type of `bindFragmentView`, and it becomes `ViewBinding`. I still need to check that no other caller relies on `c_2` or `a_2` before removing those imports. A test should inflate a layout with one required ID missing and assert the exact message text. It should also check that a view of the wrong type still raises ClassCastException.